The struct writer that emits nested structs to the JSON-style output falls out of step with the renamed writer interface and descriptor accessors. ValueWriter now declares seek, nextField and writeValue(T, StructBuilder<T>). The descriptor, builder and struct types use their newer accessor names. The sibling writer and both readers have already moved over, so this writer either fails to compile or stops overriding the interface. It needs to follow the same naming so the whole codec builds and behaves consistently. Its per-trait occurrence rules and nested-struct handling must stay as they are.

StructOutput implements ValueWriter with the old method names selectField, writeStruct(T, StructBuilder<T>) and next. Because each carries @Override, a renamed interface turns them into compile errors. Inside, it also uses older accessors: it builds nested writers from s.getDescriptor() and builder.getDescriptor(), reads each trait's kind through getType(), and in finish compares currentFieldId against schema.getLastRequiredId(). The other writer now uses getDatatype() and ts.getMaxId(). The readers use getSchema() on builders and targets, and nextField on the input side. So this file is the one left behind. I follow those names rather than keep old aliases, because a second set of names on the descriptors would let the two writers drift apart again.

The finish check needs a careful look. The other writer compares currentFieldId against getMaxId() and reports a shortfall as a minOccurs failure on that highest field. Using schema.getMaxId() here gives this writer the same end-of-struct condition. I keep the surrounding logic: the traitIndex/valueCount check first, then minOccursError(schema.getField(i)), then setting state to FLAG_TWO. The nearby comment still speaks of the "last required id", and the comment in nextField still says next(). Both need rewording so they don't mislead. Whether getMaxId matches the old getLastRequiredId on every schema still needs checking against the descriptor class.

Callers of selectField, writeStruct and next on this writer, plus any StructBuilder or Struct implementations still exposing getDescriptor, also need updating. Tests should pin down three things. First, a nested struct written through writeStruct(Struct) and through writeValue with a builder reads back through readObject. Second, a missing builder is still rejected before any output is written for that trait. Third, finishing before the highest field id raises the minOccurs error naming that field.